In FNDDataStoreSetupAMImpl, the three callable statements are created with a bare literal `1` passed as the second argument to createCallableStatement. Nobody can tell from the code what that number means. I want each call to state its intent through the framework's named value, so the code is readable and less fragile to maintain.

In three places the application module builds an OracleCallableStatement through getOADBTransaction().createCallableStatement(sqlstmt, 1). The second argument is a mode or flag that the transaction interface interprets. A raw `1` says nothing about what it selects, and it silently breaks if the framework's meaning of that value ever differs. The interface defines OADBTransaction.DEFAULT for this argument. I should confirm that it is indeed the intended value here, probably equal to 1, so that runtime behaviour does not shift.

I'll replace the literal with OADBTransaction.DEFAULT at all three call sites rather than define a local constant, because the framework's own name is the authoritative one. The surrounding logic stays the same: the statement is still created before the try block, output parameters are registered, and errors are handled as before. If OADBTransaction isn't already imported, the import needs checking. A test should confirm each procedure call still executes and returns its output parameter as before.